Our Retrofit service classes each pick the logger for their ErrorHandlingConverter from a different place under a different name. Some use ErrorLogger.BodyLogger or ErrorLogger.Body, others ConverterLogger, ConverterErrorHandler, ConversionErrorLogger, ConversionLogger or ConverterType.Data and Errors. That makes the services hard to read side by side, easy to wire inconsistently, and awkward to change in one place. I want every service to pick its data-converter logger and its error-body logger from one shared home with one naming scheme. Response handling and error parsing must behave exactly as they do now.

Each call path in RetrofitRalbeRenService builds two ErrorHandlingConverter instances. The first wraps the body converter (Void, or JsonRalbeRenThreadList for the thread list) and takes ErrorLogger.BodyLogger. The comment notes that this one is built even though only the error converter is read. The second wraps the XLResultErrors converter and takes ErrorLogger.NetworkErrorLogger. That second one turns response.errorBody() into responseError. It skips bodies whose contentLength() is 0L, and, as one comment says, an unknown length of -1 is still converted. The same two-converter setup recurs in five places in this file.

The trouble is not in this file alone. Across the services, the same two roles are reached through at least six differently named holders: ErrorLogger with BodyLogger or Body, ConverterLogger, ConverterErrorHandler, ConversionErrorLogger, ConversionLogger, and ConverterType with Data and Errors. Some sit under the adapters package and some under api.adapters. Nothing at a call site tells a reader whether these are the same thing. I plan a single holder, api.adapters.ErrorLoggers, with exactly two members: ErrorLogger for the data converter and NetworkErrorLogger for the error-body converter.

The code invites two easier routes, and I am taking neither. One is to keep the existing ErrorLogger holder and just standardise its member names. But its members would then read ErrorLogger.ErrorLogger, and the services that currently import the members directly would clash with the holder's own name. The other is to add typealiases from each old name to one new one. That leaves six spellings in circulation and only hides the inconsistency. A plural container name lets the members keep the short role names that several services already import directly, as in import api.adapters.ErrorLoggers.ErrorLogger. Call sites then need only a new qualifier or import.

The mapping needs care. BodyLogger, Body and ConverterType.Data go to ErrorLoggers.ErrorLogger. NetworkErrorLogger, Network and ConverterType.Errors go to ErrorLoggers.NetworkErrorLogger. Calling the body-side logger ErrorLogger reads oddly, so I still need to confirm that the new member logs the way BodyLogger and Data did. Otherwise failures in data conversion could become quieter or noisier. The ConverterType variants were enum-like, so I also need to check that ErrorHandlingConverter's parameter type accepts the new members without any behaviour switching on the old values. Nothing else in this file should move. The contentLength check, the discarded body converter and the way responseError feeds into the result all stay as they are.

Beyond this file, every other service switches too: the associate-provider, optins, auto-login, FAQ, date-survey, gender-change, date-sections, payment, cross-sell, quotas, referential lists, Venus and similarities services, plus whatever else references the old holders. Once nothing uses them, the old declarations can be deleted, though I still need to search for any remaining references, test code included, before removing them.

Since this is mostly a rename, the compiler catches most mistakes. The behaviour worth pinning down is in tests that feed these services a mocked error response. An error body with a known length is parsed into XLResultErrors. One with contentLength 0 yields a null error. One with length -1 is still parsed. Where the logger can be observed, a test should also check that a conversion failure in the error converter goes to NetworkErrorLogger and one in the data converter goes to ErrorLogger.